The class that runs the J-PAKE pairing exchange with the desktop browser has a vague, numbered name, SyncAccount2. Nothing in it says it handles pairing. Its key bundle class has the same kind of name. Both should get names that say what they do, so callers like the setup task are easier to read and maintain.

FxSyncSetupTask keeps a SyncAccount2 field and builds one from desktopPushUrl while it publishes progress. The class itself opens a channel at the setup service, trades the receiver and sender J-PAKE messages, and derives keys. Nothing about it is an "account", and the "2" suffix hints at a leftover duplicate. I am renaming it to JPakePairing because that names the protocol it runs. I am also renaming its internal KeyBundle2 to RecordKeyBundle. KeyBundle keeps its name, since it already says what it is, but its owner field and constructor parameter change type. This is a pure rename: the pairing logic, the constants and the field name syncClient all stay as they are.

The other references to SyncAccount2 and KeyBundle2 across the project still need a look, because the compiler will flag any I miss. No behaviour should change. A compile is the main check, and a pairing test that still builds a JPakePairing from a setup URL would confirm nothing else moved.